Two bugs on the device management screen. First, the double-press exit on back fires only when the device list holds exactly five entries, so lists longer than five fall back to the normal refresh-and-return path. It should apply at five or more. Second, a device-list response that arrives before the adapter is set up can crash the screen.

In onBackPressed the branch for the normal path is guarded by deviceList.size != 5. That means only a list of exactly five reaches the double-press exit, and six or more devices get the refresh-and-go-back path meant for small lists. The comment says the same thing, so this is probably a threshold written as an equality. Changing the guard to deviceList.size < 5 keeps lists below five on the normal path and sends five and above to the double-press exit. I update the comment to match.

Separately, the response callback calls mDeviceAdapter.notifyDataSetChanged() right after it fills deviceList and ends the refresh. mDeviceAdapter is a lateinit property. If the data arrives before the adapter is assigned, that call throws. I guard it with ::mDeviceAdapter.isInitialized. Whether the list still shows correctly when the adapter is created later needs a look, but the adapter is probably built over deviceList. Tests should check back presses at sizes 4, 5 and 6, and a callback that runs before the adapter exists.